On the home tab, the title bar at the top takes up the whole screen, so the list and pull-to-refresh area under it gets no height and nothing is visible. The bar should keep its own height and leave the rest of the screen to the list. The update flow also needs protection: when a user accepts an offered update, the package should download and open in the system installer through a content URI, as newer Android versions require.

The `NavigationBar` is a `RelativeLayout` that adds a left and a right container, and both currently use `LayoutParams.MATCH_PARENT` for height. When the bar is measured with a loose height constraint, as it probably is inside the home layout, these children stretch to the full space the parent offers. The bar then grows to that height and pushes `mRefreshLayout` down to zero. I could fix the home layout file or override `onMeasure` in the bar. But the bar appears on many screens, so the cleanest fix is in the bar itself: give both side containers a concrete height, `getMinimumHeight()`, instead of `MATCH_PARENT`. One point still needs checking. The minimum height has to be set, from attributes or a default, before these containers are built. If it is zero at that moment, the side buttons would collapse, so I need to confirm the constructor order.

To test this, I open the home screen and measure its root view with EXACTLY specs at the display's width and height. Then I lay it out and assert that `mRefreshLayout.getHeight()` is greater than zero. That catches any return of the full-screen bar. For the update path, I reset `AppUpdateManager.LAST_CHECK_TIME` so the check runs again, grant the storage permissions, open home as an account that is offered an update, and accept the dialog. After waiting for the next started activity, I assert that it is an `ACTION_VIEW` intent with a `content` URI, the `com.bj.smartbuilding.fileprovider` authority, and the APK MIME type. This fixes the installer hand-off contract without tying the test to how the download is done.